The application class that holds the shared application context and resources still has a generic bootstrap name. That name no longer matches the product, whose own code already lives under the torlanix namespace. This makes it harder to find and to talk about. Every place that reads the global context should refer to the application class under the product's name instead. That includes deep-link resolution, analytics labels, sidebar titles, cart tracking values and home view holders. The rename must not change behaviour: the same strings, routes and resources come back. Nothing may still point at the old name once the build is done.

Today the deep-link resolver reaches the process-wide context through `AppBootstrap.appContext` in several places. It builds a `RetailStoreManager` when deciding whether a custom page id should open the retail store entry instead. It looks up the reward-point analytics category, action and label strings for the location reward point path and for push type 37. It reads `scheme_shoppingcart` when route navigation is off and the cart is opened through `Navigator.scheme`. Other classes use the same static entry point as well. The carousel and hot-sale view holders call `AppBootstrap.getAppResources()` and `appContext`. The sidebar items take their titles from it, and the Kotlin cart-tracking actions read their GA values from it.

The need is not a bug in any of these call sites. The class is being renamed to `TorlaNixApp` so it carries the product name. Because `AppBootstrap` is referenced statically from Java and Kotlin in many packages, the rename has to reach every one of those references. Each file imports `app.core.AppBootstrap` explicitly, so leaving any behind is a compile error rather than a silent fallback. That is useful: the compiler becomes the checklist.

The code offers a gentler path. I could keep a thin `AppBootstrap` that forwards `appContext` and `getAppResources()` to the new class, or add a Kotlin typealias, and migrate callers over time. I am not doing that. Two names for one global would invite new code to keep using the old one, and a forwarding field would need its own care to stay in sync with the real context. The usages are plain static reads of `appContext` and `getAppResources()`. A direct, mechanical swap of the import and the qualifier is low risk and leaves nothing to clean up later. I also keep the member names `appContext` and `getAppResources()` unchanged, so only the qualifier moves.

For edge cases, there is no logic here to break. The resource ids passed to `getString` stay the same, and so do the order of analytics arguments and the branches on `StringUtils.useRouteNavigation()`. I will keep the comments next to them unchanged. In `RecommendedProductViewHolder`, one lookup already goes through the view's own context, and I leave that as it is. The new import sorts slightly differently next to the `ResourceIds` imports, which is cosmetic. Anything that refers to the class by its string name rather than by symbol still needs a look, because the compiler will not catch it. That probably means the manifest's application entry, plus any reflection or keep rules.

Beyond the files I touch here, every remaining importer of `app.core.AppBootstrap` across the project has to move as well. The class file itself has to be renamed in `app.core`. I will search for the bare identifier as well as the import, to catch any fully qualified uses.

A test should pin down that behaviour is identical after the rename. Resolving a `/locationrewardpoint/<id>` path should still return the reward-point route when route navigation is on, and still fire the event with the same three reward-point strings. A custom page id that the retail store manager accepts should still yield `Navigator.retailStore`. The cart path should still produce the shopping-cart scheme when route navigation is off. Sidebar titles and the cart-tracking second, third and fourth values should resolve to the same resource strings. Beyond that, a clean build with no reference to the old name left is the main check.